Adapter bind code across the app still casts the result of `holder.getView(...)` to ImageView, TextView, RelativeLayout and other view types, even though these casts are redundant. This clutters every `toBindViewHolder` and draws IDE warnings. The wanted outcome is view lookups with no explicit casts and no change in behaviour.

In `QuanziPinglunListAdapter.toBindViewHolder`, the head image and the VIP badge are both fetched with `(ImageView) holder.getView(...)`. Dropping the cast only compiles if `BaseViewHolder.getView` is generic, returning a type inferred from the assignment target, as in `<T extends View> T getView(int id)`. I still need to confirm that on `BaseViewHolder` before relying on it. If it is not generic yet, that method signature is the one place to change. Then every caller, in this adapter and the sibling adapters like CommentAdapter, QuanziAdapter and QuanziMessageAdapter, can lose its cast.

The Glide loading and the `getIsVip()==1` visibility branches stay exactly as they are. A wrong target type would still fail at runtime with a ClassCastException, just as the explicit cast does now. So there is no new risk, only less noise. No new test is needed. A clean build plus the existing list screens showing avatars and VIP badges covers the change.